Checking a rental or listing in or out, and reporting car quality or safety failures, fail as soon as the request is built. The reply type these endpoints declare cannot be produced from an HTTP reply. They should build and send their requests, and subscribers should still get the unparsed reply body through the existing events.

Right now ListingApi, RentalApi and CarApi declare these endpoints as returning `Call<okhttp3.Response>`, and ListingService and RentalService enqueue a `ZentarixCallback<okhttp3.Response>`. They then forward `response.body()` into `ListingEvent`/`RentalEvent` fields of that same type. Retrofit has no way to make an `okhttp3.Response` out of a reply body. The converter the RentalApi comment relies on probably cannot either, so the method likely fails when it is invoked, before any request goes out. What the callers actually want is the unconverted body. Retrofit hands that back directly when the type is `okhttp3.ResponseBody`, so no new converter is needed.

I'll switch every such signature, the callbacks in both services, and the event fields and constructors to `ResponseBody`. I'll also rewrite the comments so they no longer promise status access. The single-read caveat in the event docs still holds. A test should get the three APIs from `ApiModule` and call all six methods, checking that each one builds its request without throwing.